Configuration and startup failures in the connection listener are hidden today. If a configuration key cannot be parsed, parseConfiguration still reports the configuration as fine. If the socket listener fails to initialise, the exception is silently swallowed. Callers should be told when parsing fails. Init failures should show up in the error log, so that a broken network setup is visible and not mistaken for a healthy one.

In parseConfiguration, isConfigurationOk starts true and becomes false only when the Hashtable is empty. When a lookup throws, the catch logs a severe message naming the current key and writes config lines to infoLog, but the method still returns true. I will set the flag to false in that catch. Every exception inside the try then makes the method return false, and the log still names the key being read, because key is assigned before each lookup. Keys read successfully before the failure probably stay applied. I will update the method's comment so it no longer says a parse error leaves the result true.

In createSocketConectionListner, the catch around socketConnectionListner.init is empty. I will log the exception through errorLog.severe. I will not rethrow, because the method is void and callers probably do not expect it to throw. The field still points to the listener after a failed init, and the comment should say the exception is logged rather than dropped. ConnectionXmlListner has the same empty catch around its init and gets the same log line. A test should check that a table whose values fail to parse returns false. A second test should check that an init exception produces a severe log entry.